The GlideApp helper has separate entry points for Activity and FragmentActivity that do the same thing as the Context one. These extra overloads should go, leaving a smaller API where activities simply use the Context entry point.

GlideApp is a thin static wrapper around Glide. It has `with` overloads for Context, Activity, FragmentActivity, Fragment and presumably View, and each one just forwards to the matching `Glide.with`. The Activity and FragmentActivity versions add nothing, because an activity is already a Context. Glide's Context path probably checks whether it was given a FragmentActivity or an Activity and ties the request to the right lifecycle anyway. Dropping both overloads removes the duplication, and it also removes the direct call into Glide's Activity-typed `with`, which newer Glide releases probably warn about. I would rather shrink the wrapper than keep overloads that only exist to be forwarded.

After this, any call that passes an activity resolves to `with(Context)` with no change at the call site, so callers compile unchanged. The two imports that become unused, Activity and FragmentActivity, need to go as well. I still need to check that no caller depends on the Activity-typed overload in a way that now becomes ambiguous, for example a class that is both a Context and a View. A test should confirm that loading from an activity still returns a RequestManager that stops when that activity is destroyed.